When a load-more request on the likes notice list fails, the pull indicator stays spinning, and the page counter stays advanced. The next scroll then skips the page that failed. A failure should stop the refresh/load animation and keep the page position, so that retrying fetches the missing page.

Right now onLoadmore increments pageIndex and then calls getData(false, true), because getData reads pageIndex when it is called. The error callback only calls super.onError, hideWaitingDialog and noticeErro. It never tells springView to finish, so the spinner hangs, and it never undoes the increment. In the error handler I'll call springView.onFinishFreshAndLoad() and, when isLoadMore is true, decrement pageIndex. I'll also extend the onLoadmore comment to say that a failed request takes it back.

The other option is to increment only on success. But getData relies on the pre-incremented value, so rolling back on error is the smaller change. A plain refresh doesn't touch pageIndex here, so the rollback is limited to load-more.

The sibling list activities have the same bug and need the same fix. A test should fail a load-more, check that the spinner stops, and check that the next load-more requests the same page again.